The rewards home gallery test checks only that the clips' date header and the streak banner appear. It never exercises the older-clips path, where clips beyond the first five show as glip rows grouped by month. That row layout is one that GlipGalleryAdapter casts to a specific view type, so a layout change could break it without the test noticing. The test should publish enough extra clips to push some into that older section. It should then confirm that a glip row actually renders in the gallery's list, along with the header and the banner.

Right now theGalleryShowsTheClipsUnderTheirHeaderAndTheStreak opens the home and waits until a view with id date_title and a GlipStreakBanner both exist anywhere in the decor view. It then asserts that the date header's parent is a LinearLayout. With only the clips the run starts with, the gallery probably never gets past five clips, so the month-grouped glip rows are never bound. The adapter's other cast, to a ConstraintLayout for those rows, goes untested.

I want the test data to go through the same route a real upload takes. So before building the home, I'll create four more public clips with DatabaseRepository.getInstance(...).createVideo and a FinalizeUpload, blocking on each. Their titles will be "Round 2" through "Round 5". Using the repository is better than stuffing the adapter directly, because the gallery then loads these clips the way it normally would. The application context comes from RuntimeEnvironment.

The wait condition changes too. I'll look inside rv_glips for a view with id views, which is part of a glip row, and still look for the streak banner anywhere in the window. I'll keep the date_title parent assertion. It still runs after the wait, so it quietly assumes the date header is present by then, and it's probably worth checking that this holds.

Scoping the row check to the recycler keeps a stray views id elsewhere from satisfying it. I still need to confirm how many clips exist before these four, so that the total really passes five and at least one clip lands in the older section. The screenshot written afterwards will then include the rows.